Two problems appear when scanning QR codes repeatedly. First, every time the error listener is set up for an activity, a fresh receiver is added to the event bus while the old ones stay registered. Dynamic-code failure dialogs can then pile up, and stale activities are kept alive. Second, when a dynamic-code exception carries no extra error details, the scan result comes back without any failure information. Callers should always receive an error code and message.

Right now registerErrorEventReceiver builds a new EventReceiver<Throwable> on every call and registers it for "EVENT_DYNAMICS_CODE_FAILURE" and "EVENT_DYNAMICS_CODE_ILLEGAL_APPID". Nothing keeps a reference to it, so it can never be unregistered. Repeated calls stack up listeners, each holding on to a possibly finished activity. Each one probably shows its own dialog for the same event. I'll keep the current receiver in a field, mErrorReceiver. Before registering a new one I unregister the old one with EventBus.unregisterReceiver and clear the field, then store the new receiver after registering it. The early return for a null activity stays before this cleanup, so a null call leaves any existing receiver alone. A different design could tie unregistration to activity lifecycle callbacks. The "one live receiver, replace on re-register" pattern is the smallest fix and matches how the method is already called. Whether anything should also unregister on teardown still needs a look.

In the two places that catch the dynamic-code exception, resultMap is only filled when getExtraErrorInfo() is non-null. Otherwise the caller gets whatever resultMap held before, probably null or an empty map. I'll add an else branch that builds the map with getDynamicsFailureMap("IMQR/RESOURCE_ERR", e.getMessage()) so failures are never silent. Tests should cover three things. Registering twice should leave only one receiver, so one event gives one dialog. An exception with null extra info should produce a failure map with that code and the exception message. An exception with extra info should still use its own code.